The order/payment layer uses several unrelated entry classes and two or three separate Pair classes. CodeStatusCache's group streams emit groups.GroupEntry paired with tuple.Pair, while OrderGroupApi declares history.OrderEntry with common.Pair. Group, history and totals data should all use one shared entry type and one Pair, so implementations and their interfaces agree.

Today CodeStatusCache implements OrderGroupApi, but observeGroups and observeActiveGroups return Observable<Pair<DeviceId, List<GroupEntry>>>, built on tuple.Pair and groups.GroupEntry. The interface is declared with history.OrderEntry and common.Pair. The implementation and its contract are therefore written against different types. The history and totals interfaces add more types of their own, OrderEntry, TotalEntry, HistoryRange and TotalsPeriod. The fix is to move everything onto app.entry.CacheEntry and util.Pair. I could add adapters that convert between the entry classes, but that only keeps the duplication alive. One shared type is simpler.

In this class the change is to swap the two imports and both return types. The method bodies stay as they are: SummaryMapper with ForwardingHandler, and PaymentMapper over TripMapper. Those mappers probably produce raw or older-typed values, so I still need to check that they yield CacheEntry and util.Pair. OrderGroupApi, OrderHistoryApi, TotalsSource and every caller must switch as well. A test should subscribe to both observables and assert that each emitted pair holds a DeviceId and a list of CacheEntry.